Several test methods in UiFlowTest carry bare Javadoc labels such as "J1", "J2", "J3", "J4" and "J9". They say nothing about what the test does. The test names already describe each scenario, so the labels only add noise and should go.

Each UI flow test in UiFlowTest has a one-line Javadoc holding only a short code: J1 on startShowsTheSavedCoinsAndProgress, J2 on settingsTogglesChangeTheSaveAndStylesAndBackReturns, J3 on setupPathStartsTheChosenGame, J4 on skinsStepShapesAndColoursAndSwapPlayers and J9 on purchaseWithEnoughCoinsAndRefusalWithout. The numbering has gaps, so the codes probably point to an outside list of journeys. Nothing in the test explains them, and a reader gets more from the descriptive method names. I could expand each comment into a real sentence, but that would just repeat the method name.

So I drop the labels and leave the @Test annotations, method bodies and helpers such as start and save untouched. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Only this file changes; I still need to check whether other files refer to these J-codes before I assume nothing else depends on them.